Two Today card item types have names that don't match what they stand for. The item for the internet-required card and the item for the enable-alarms card are called "empty today" and "empty ritual". That makes the presenter and click-handling code confusing to read and easy to mix up. The types should be named after the card types they represent, with no change in behaviour.

Right now `TodayPresenter` overrides `saveItem(EmptyTodayItem)` and `showSaved(EmptyTodayItem)`. Both call `loadData(item.card)` and chain their continuations. It also overrides `showDialog(EmptyRitualItem)`. The click path already shows the mismatch: the `internetRequiredViewHolder` branch in `ViewClickHandler` casts its bound item to `EmptyTodayItem`. The alarm-related handler in `ClickDispatcher` casts to `EmptyRitualItem`. I want two item classes, each named for its card: one for INTERNET_REQUIRED and one for ENABLE_ALARMS. Each just extends `CardItem` with the same constructor.

These methods override abstract signatures in `HomePresenter`, so the presenter, the abstract base and both click dispatchers have to switch types together, or the overrides stop compiling. I'm not keeping the old classes around as aliases or subclasses. The handlers cast the bound item directly, so a mismatch would only show up as a `ClassCastException` at click time. Whatever builds these items from cards probably needs the same update, and I still need to look at that.

The method bodies stay as they are; only the parameter types change. Tests should check that each card type produces the matching item. They should also check that clicking an internet-required card reaches `showSaved` and clicking an enable-alarms card reaches `showDialog`, with no cast failure.